The community screen test for the "no connection" recovery only fails the page the screen first loaded. It cannot tell whether "Try again" reloads the page that actually failed or just the community's starting page. The test should prove the failed page is what comes back.

Right now the test opens "Type 1" from the drawer and takes the web view's last loaded URL, the forum page. It reports a host-lookup error for that same URL and clears the last loaded URL. It then checks that tapping btn_try_again loads the forum again. The failing URL and the starting URL are the same, so a retry that simply reloads the fragment's starting page passes just as well as one that reloads the failed address. The thing that matters most to a user, landing back on the page they were reading, is not tested.

I'll raise the error for a deeper page instead, a topic built from site() plus the type-1-diabetes community path. The no_connection view should show and the web view should go invisible. After tapping try again, the web view should be visible and its last loaded URL should be exactly that topic. Because the topic differs from the forum URL the screen loaded first, clearing the last loaded URL is no longer needed. The production retry handling probably needs a look to confirm it remembers the failing URL.